When the answers are revealed for the eighth left-hand choice, its grey connecting line is drawn on the wrong line view. The click handler for that choice draws on the third line view, but the reveal code draws on a different one. The result is that the revealed line does not replace the line the user drew, and it may overwrite another source's line. For a left label of "3", the reveal also greys a view other than choice 3, and for "1" it does not record the link for choice 1. The reveal should update the same line and choices that answering does.

This runnable reveals the correct match for choice 8. It reads the left label and branches on whether it contains "1" through "5". In each branch it greys the matched choice's background, sets its enabled state from the counter, and records a state flag. It then sets the line colour to "GRIS" and sets point A at choice 8's y and point B at the matched choice's left edge, raised by that choice's offset. Finally it refreshes the line and makes it visible. Every line call today goes through `getLineView`. The "3" branch works on `getChoiceView32`. The "1" branch records its state through `passThroughIntegerCopy`.

The sibling code makes the mismatch clear. When the user answers for choice 8, `AnswerClickListener13` draws on `getLineViewThree`. The reveal runnables for the other sources each use their own line view: `getLineViewFour` for choice 9 and `getLineViewOne` for choice 6. Drawing the choice-8 reveal on `getLineView` therefore leaves the user's red line in place and paints grey somewhere else, probably on a line that belongs to another source. The "3" branch has a related fault. It greys, sets the enabled state of and re-texts `getChoiceView32`, and it places point B on that view, while the branch is about choice 3 and uses `choice3Offset` for the y shift. What `getChoiceView32` refers to is unclear, and the other runnables are moving to `getChoiceView3` as well. The meaning of `passThroughIntegerCopy` is also unclear. The other "1" branches record the choice-1 link through `setLien1`, which matches how branches 2 to 5 record their own flags.

I will do a straight substitution: `getLineViewThree` for every line call, `getChoiceView3` in the "3" branch, and `setLien1` in the "1" branch. I considered routing through a helper that maps a source index to its line view. That would also remove the duplicated blocks. However, the neighbouring files are being corrected call by call, and keeping the same shape here keeps the files comparable. A refactor can come later once all of them agree.

A few edge cases stay as they are, and I must not disturb them. The "5" branch is the only one that takes point A's x from choice 6's left plus its width, minus 90, instead of `lineStartX8(..., -50)`. I leave that arithmetic untouched and only change which line view receives it. The "3" branch is the only one that wraps the choice text in a `#555B61` font tag built from `getText().toString()`. That still happens, now on choice 3. Both points are set and `refresh()` is called before `setVisibility(View.VISIBLE)`, so the first visible frame uses the new endpoints. The labels are cleared only after the branches, because every branch reads the left label.

Elsewhere, `LierReponses` has to provide `setLien1`, `getChoiceView3` and `getLineViewThree`, which the other callers also rely on. The rest of this file still needs a look. Any code before or after these branches that hides, resets or recolours the line should target `getLineViewThree` too. Otherwise a stale `getLineView` call could hide the grey line this code just showed.

A test should set the left label to each of "1" through "5" and run this runnable. It should assert that line view three is visible with colour "GRIS", that point A's y equals choice 8's y, and that point B sits at the matched choice's left edge, minus that choice's offset. It should also assert that the previously used line view is not changed. For "3", it should check that choice 3's background is grey and its text is wrapped in the grey font. For "1", it should check that the choice-1 link is recorded as 1. For "5", it should pin point A's x to choice 6's left plus its width, minus 90.